The channel repository types its error-body converter with the unclear type `b.ad`, not with the OkHttp response-body type. The other repositories and converters are being moved onto readable OkHttp types. This one should match so the code reads clearly and its type lines up with the shared converter.

`ChannelRepository` imports `b.ad` and holds `errorConverter` as a `Converter<ad, ErrorResponse>`. Several classes are moving off these short names onto `okhttp3.ResponseBody`. These include the replay repository, `EsgRepositories`, whose `getResponseConverter` now returns `Converter<ResponseBody, ErrorResponse>`, and the text-plain converter factory. This class probably gets its converter from that shared source. If it keeps the old generic parameter, it would no longer line up with the getter's declared type.

The fix is narrow. I swap the `b.ad` import for `okhttp3.ResponseBody` and retype the field. The rest of the class only passes the converter around and calls `convert` on error bodies, so the behaviour should stay the same. I still need to check the rest of the file for any other `ad` uses, such as an error body pulled from a Retrofit response, and for other short-named types that should move too. A compile of the module is the main check. A test should confirm that an error body still parses into `ErrorResponse`.